The sign-up screen's error banner, with its title and each listed error, and the menu screen's title, row labels and footer text are looked up outside Compose's resource handling. When the locale or configuration changes, this text probably stays stale or wrong. It should always come from the current composition's resources, like other Compose text.

Today `ErrorTitle` and `ErrorList` resolve `R.string.signup_error_title` through `StringFormatter.getString`. `ErrorList` also maps every resource id in `viewModel.uiState.errors` through that helper before joining them with newlines. The menu screen does the same through `StringFormatter.readsString`. That helper most likely holds its own context instead of reading the composition's configuration. If so, a locale or configuration change would not trigger a fresh lookup or recomposition with new strings. I'll switch these calls to Compose's `stringResource` and import it. The lookup then tracks the current resources, and the formatted overload still handles the version string's arguments.

Calling `stringResource` inside the `map` lambda is fine because `map` is inline, so the call stays in composable scope. An empty error list still yields an empty message under the title, as the existing comment notes. Any remaining `StringFormatter` callers in other screens still need a look. A UI test should check that the banner title and each mapped error appear in the active locale. It should also check that multiple errors are joined by newlines, using the `signup_screen_error_title` tag.